In the category list, tapping the heart to add or remove a favourite changes the icon straight away, before the server answers. If the request fails or the server returns an error, the heart stays in its new state anyway, so the list no longer matches the real favourites. The favourite state should go back to what it was whenever the request fails or comes back unsuccessful. Separately, rows with a discount sometimes show no discount or price at all, because recycled rows stay hidden after showing an item without one. They should reappear.

Right now onFavouriteClick does nothing for guests (custId of 0). For a logged-in user it first flips the icon, the item's isFavourite flag and SessionConstant.isFav, then sends addFav or removeFav. onResponse only shows a toast when response.isSuccessful(). onFailure is empty. So a network error or a non-2xx status leaves the UI and the model saying the item is a favourite, or not one, when the server never recorded it. The doc comment says this outright. I want a failure, or a response that is not successful, to undo the optimistic flip.

I'll add a small static helper that sets the item's isFavourite back to the earlier value, resets SessionConstant.isFav, and calls notifyItemChanged so onBindViewHolder redraws the icon from the model. The add path reverts to 0 and the remove path to 1. The other choice is to reach back into the captured holder and set the drawable again. But by the time the callback runs, that holder may have been recycled for another row, so writing into it could paint the wrong item. Redrawing from the model is the right way.

The position also matters. The callback comes back later, and the list may have been refreshed or reordered in between. So I capture the PopularRestData object itself before enqueueing, and then look up its current index with itemList.indexOf. If the object is gone (index -1) I only fix the object and the session flag and skip the notify. indexOf depends on how PopularRestData defines equals, which probably falls back to identity. That is fine here, because it is the same object. The doc comment needs updating to describe the new behaviour.

While in this adapter I'm also fixing the discount binding. The else branch sets offDiscountPrice and price to GONE, but the branch that fills them never sets them back to VISIBLE. A recycled view that once bound an item without a discount keeps both views hidden. Setting both to VISIBLE whenever text is assigned fixes that.

Tests should cover several cases. A failed addFav must leave isFavourite at 0 and redraw the row. A non-successful removeFav must restore 1. A successful response must keep the new state and show the toast. If the list changes before the callback, the revert must notify the item's new index and must not touch the old position. Also, binding a discounted item into a holder that last showed an undiscounted one must make both price views visible.